Across the shipper client's list screens (routes, finished orders, order taps, address picker), every read from a list adapter's items has to be cast by hand to ShipperLine, Order or Parcelable. The casts add noise, and a wrong cast is only caught at runtime. The adapters should hand back correctly typed items so callers use them directly and the compiler checks the types.

Right now RouteFragment casts each adapter.getItems().get(i) to ShipperLine in removeRoute, updateRoute and the long-press handler. The same pattern shows up in RouteItemClickListener, FinishedOrderListFragment, both order click listeners and AddressPicker. This suggests getItems() currently returns an untyped or raw list. The root fix is to make the shared adapter base generic over its item type and have each concrete adapter declare its model, so getItems() returns List<ShipperLine>, List<Order> and so on. I don't want to add typed helper getters to each fragment, because that would just hide the casts. I'm making that adapter change in the files not covered here, and it probably needs a look wherever else getItems() is used. With the adapter typed, I can drop the casts and the now-unused imports, such as Order in FinishedOrderListFragment and Parcelable in AddressPicker. AddressPicker only still passes a Parcelable if the picker adapter's item type already implements Parcelable.

While I'm in loadRoutes, I'm inlining the throwaway `p` variable. The call still passes page + 1 to listFleetVehicles. None of this should change behaviour. The position - 1 header offsets and bounds checks stay exactly as they are. A test should confirm that removeRoute and updateRoute still match by getId() and replace or remove the right index.